The review screen is out of step with the rest of the UI. After a hard grade, its follow-up prompt ("What made … hard?") reads the item's display text, not the item's character, which is what the question should name. The six help cards below the grades draw their coach surfaces from a different component set than the help content they hold. The tap on a mnemonic entry also goes through a different action helper than the rest of the screen's handlers. I want the screen brought in line: the prompt should name the character, and the help cards and the mnemonic tap should keep working exactly as they do now.

Today the hard-grade prompt is built by concatenating "What made ", recentGrade.item.displayText and " hard?" through a1.k_2.m. It is then drawn with the title style from the typography local and ThemeColors.contentColor. The question is about the character the learner just struggled with, so the middle part should be recentGrade.item.character. Only the value between the fixed strings changes. The concatenation, style and colour stay the same. I should still check whether character can be empty or null for any item kind that reaches this screen. If it can, the prompt would read oddly. That check belongs wherever the item is built, not here.

The help column is a fixed sequence of six CoachSurface calls. The first, second and last are wrapped in ScreenComponentsKt.withTag with "help.grades", "help.sheets" and "help.modes", and their content comes from ChipComponents.gradesHelp, sheetsHelp and modesHelp. The surface itself, though, is called as ContentComponents.CoachSurface, and that class is imported from app.ui2 only for this purpose. Moving all six calls to ChipComponents.CoachSurface puts the surface and its content in one place, and the ContentComponents import can go. I am keeping the argument order the same: modifier, colour, content, composer, then the changed and default ints (384/0, 438/0, 432/0). The tags, colours and the order of the six cards must not shift, because the comment says a lookup by tag reaches only those three. I still need to confirm that ChipComponents.CoachSurface has the same parameter shape, and that nothing else in this file still needs ContentComponents before I drop the import.

For the mnemonic row, the click lambda is remembered under the keys function13 and mnemonicEntry. It is created as a DispatchTask with kind 0 and passed to x5_2.c as an l9.a_2. I am switching that construction to ActionRunner2 with the same three arguments. That keeps the remember logic intact: the instance is only rebuilt when either key changes or the slot is empty. I need to check that ActionRunner2 implements l9.a_2, and that its kind 0 invokes function13 with mnemonicEntry the way the DispatchTask kind 0 did. Otherwise the cast fails at runtime, or the tap does the wrong thing.

I could leave a forwarding CoachSurface in ContentComponents and keep the call sites as they are. That would leave two paths to the same surface, though, and the help cards would keep depending on a class they otherwise do not use. Renaming at the call sites is small and keeps the file honest about where the surface lives.

The other places that use displayText, ContentComponents or DispatchTask probably deserve a look, so that the same kind of mismatch does not survive on another screen. That work is separate from what this screen needs.

A test should pin down several things. The prompt after a hard grade should show the item's character between "What made " and " hard?". The nodes tagged "help.grades", "help.sheets" and "help.modes" should still be found, and there should be exactly one of each. Tapping a mnemonic entry should call the handler with that entry. The handler should be rebuilt only when the entry or the handler changes.